The helpers for querying icon-pack and theme packages are split across several inconsistently named calls (isInstalled, isSamplePackAvailable, getResources, getResourcesForPackage, openAsset, loadThumbnailStream), and the bitmap decode helper's name misdescribes its role. Callers should use one clearly named package utility so lookups behave consistently.

In the icon pack custom fragment, a selected pack that is not local is validated with IconPackUtils.isInstalled, and clearIconPack runs if validation fails. The image import path hands BitmapDecodeOptions to ImageDecoder.decodeBitmap, which takes a header-decoded listener rather than options. That object probably scales large images down, so its name hides what it does. Elsewhere, IconEditActivity checks the same kind of package with a differently named call, and the adapters each use their own resources or asset accessor. I am moving every caller onto the consolidated package utility and its shared installed-check, and giving the decoder callback a name that says what it does.

The risk is semantic drift. isInstalled and isSamplePackAvailable now map to one check, so I want to confirm they meant the same thing. If they did not, clearIconPack could fire for packs that used to pass. Every remaining import of the old helper also needs updating. A test should check three things: a missing pack package still clears the selection, a present one is kept, and decoding still produces an ARGB_8888 copy with the OutOfMemoryError catch unchanged.